Links, titles and other fields read from RSS feeds sometimes come out cut short. A YouTube video link from the police service page that contains an ampersand, such as a watch URL followed by a list parameter, opens only the part before the ampersand, so the wrong page or no playlist loads. Each field of a feed item should hold its element's whole text, however the parser hands that text over, so that tapping a video opens the complete address.

The RSS handler sets elementState in startElement to say which field of rssItem the next text belongs to. It stores the first characters callback in that field and then drops the state back to 0. Resetting there keeps the whitespace between tags from overwriting the value. The trouble is that a SAX parser may split one element's text over several characters calls, and an entity such as an escaped ampersand usually causes such a split. Only the first chunk is kept, so a link is cut off at the ampersand.

I will collect the text in a StringBuilder instead. I clear it in startElement. In characters, while elementState is non-zero, I append the chunk and store the whole buffer in the field, which overwrites the value on each call. The reset to 0 moves to endElement, so whitespace after the closing tag is still ignored. Collecting the text and setting the field once in endElement would work as well. However, it would mean mapping the state to a setter a second time, and setting on every call keeps the current switch mostly as it is. Clearing the buffer in startElement also keeps a child's text separate from its parent's. The comment on elementState and the comment in the author case need to say that endElement now does the reset.

A test should open the police service video feed and tap the item whose link contains an ampersand. It should check that the started activity's data is the full URL, list parameter included.